The QuaneDex home screen and a batch of other activities (charging, invoices, repairs, bills, agreements, guide screens and more) can't be opened by path through ARouter, because none of them is registered as a route. Other modules and deep links have no way to reach them by path today. Each needs a stable route path.

QuaneDexHome is a plain Activity. It already imports ARouter's launcher to navigate outward, but the class has no route registration, so nothing can open it by path. The same is true of many other screens: FistGuideActivity, BillSucceedActivity, ChargingVehicleActivity, ChargingCardListActivity and the rest. ARouter's annotation processor only generates route table entries for classes marked with @Route, so these screens can only be started by explicit Intent. I'll add @Route(path = "/activity/quanedex/home") to QuaneDexHome and give the other screens matching paths.

I'm using the annotation rather than a hand-written route map because ARouter generates the table at compile time. That keeps each path next to its class. Every path needs at least two segments, since the first segment is the group, and every path must be unique. Callers that still use Intents keep working. A test should call ARouter.build on "/activity/quanedex/home" and confirm it resolves to QuaneDexHome. Any call sites that should now navigate by path still need a separate look.